The authentication models still expose PascalCase Kotlin properties (VideoOnDemand, VideoChannels, AudioChannels on ContentPolicies) while the rest of the models move to idiomatic camelCase. Please rename them to camelCase for consistency. The server's JSON keys must keep mapping exactly as before so entitlement checks keep working. Parcel round-tripping must also behave exactly as it does now.

ContentPolicies is a Gson-deserialized data class. Its constructor properties are named VideoOnDemand, VideoChannels and AudioChannels, and Gson maps JSON keys to them by field name. It is also Parcelable: writeToParcel writes the three strings in a fixed order, and createFromParcel reads them back in that order using named arguments. I want camelCase names. The entitlement getters in AuthZResponse already read contentPolicies?.audioChannels and the like, so the names should line up with those. A plain rename would break things quietly, because Gson would look for "videoOnDemand" keys the backend does not send, and the fields would come back null. So each renamed property gets an explicit @SerializedName with the old PascalCase key. I could set a global Gson naming policy instead, but the models already mix annotated and unannotated fields, and a per-field annotation keeps the change local and explicit.

The parcel layout itself does not change. Only the property names in writeToParcel and the named arguments in createFromParcel change, and the order stays the same. A null string still fails the cast on read, as before. The same rename-with-annotation goes into MVPDEntitlements.contentPolicies and the other models being aligned, and every caller probably needs a look. Tests should cover three things. Parsing JSON with "VideoOnDemand"/"VideoChannels"/"AudioChannels" keys should fill the camelCase properties. A parcel round trip should keep all three values. The isEntitledTo* checks should still match "APPROVE" with any casing.